On the visit-purchase screen, two things go wrong with adding photos. First, tapping the add-photo cell should bring up the camera/gallery popup at the bottom of the screen, but it is anchored to a view that is never shown, so the popup does not show up reliably. Second, the "at most 9 images" limit blocks the user after only 8 real photos, because it counts the first list entry, which is not a photo. Users should get the popup reliably and be able to attach a full 9 photos.

Right now, in findViewByID, parentView is inflated from R.layout.activity_index_free_ask_2_layout and never attached to the window. The comment says it serves only as the anchor for pop.showAtLocation. A detached view has no window token, so anchoring the popup there is wrong. The click handler already receives parent, the adapter view the user actually tapped, which is attached. Anchoring to parent with Gravity.BOTTOM puts the popup at the bottom of the live window. I'll update the comment so it no longer calls parentView the anchor. I'm keeping the inflated view for now, since other code might still use it. That needs a check before anyone deletes it.

For the limit, both the camera and gallery handlers compare photoUris.size() < 9. The existing comment says entry 0 is included in that count. Entry 0 is probably the "add" placeholder cell, so the user is refused at 8 photos. I'll compare photoUris.size() - 1 < 9 in both handlers and fix the comment to match. A test should show that with 8 real photos plus entry 0 both buttons still open their pickers, and with 9 real photos both show the toast. It should also show that tapping the add cell displays the popup without error.